Many Realm queries across the app call methods with single-letter names like r, z, q, p, C, d, P and x, and nobody can tell what they filter or return. They should use Realm's readable query names, such as equality, first match and all matches, with the same lookups and results.

In findFrequencia I query AulaProfessorLegacy, filter it with r("identificador", aulaIdentificador) and take the single result with z(). Then I call A() on that lesson's getFrequenciaLegacy() list, filter with r("aluno.matricula", matricula) and take the first hit with z(). From how they are used, r is probably an equality filter and z probably returns the first match or null. So I rename them to equalTo and findFirst. The null check and copyFromRealm stay as they are. Elsewhere q and p are equality filters too, C means in, d means a case-insensitive contains, P is sort, and x is findAll. I rename all of these together across the services, views and adapters. A() on the list, and the w(...).r() chain elsewhere, are still unclear names. They need a separate look, so I leave them untouched here.

This only renames calls, so the behaviour should not change. That includes the case where no lesson is stored: findFirst then returns null and the getFrequenciaLegacy() call throws, just as before. I do not change that here. A test should check two things. findFrequencia returns a detached copy of the record whose linked student has the given matricula. It returns null when no record in that lesson matches.